The birthday picker popup holds its three wheels in local variables named time1, time2 and time3. Those names say nothing about what each wheel shows, and the numbering is misleading: time2 is the day wheel and time3 is the month wheel. The cross-updates, where choosing a year or month refills the other wheels, are hard to follow and easy to wire to the wrong wheel. The wheels should have names that say which one holds years, months and days. This is a readability cleanup only, and the picker should behave exactly as it does now.

In the popup's setup, three WheelViews come from the inflated menu view by id. wl_m1 gets the years list and starts at position 50, which the comment says is 2000. wl_s1 gets the months list and wl_m2 gets the days list. The year listener stores the position, sets the calendar year to position plus 1950, and refills the month wheel. In one branch it limits the months with subList(0, Cmonth), and if the current month is past that limit it selects Cmonth - 1. It then refills the day wheel with subList(0, to), keeping the selected day unless it is now out of range, in which case it selects to - 1. The month listener does the same day refill. Because these wheels are called time1, time2 and time3, a reader sees "time3.setItems(months...)" and "time2.setItems(days...)" and has to check the ids to confirm the order is year, day, month and not year, month, day. That mismatch is the whole problem.

I am renaming the locals after their contents: yearWheel, monthWheel and dayWheel. I thought about renaming the layout ids too, since wl_m1, wl_m2 and wl_s1 are unclear as well. But ids reach into the XML and maybe into other code that still needs a look, so I am leaving them alone. Clearer Kotlin names give most of the benefit at far less risk. I am also leaving the logic untouched, including the doubled cal.set(Calendar.MONTH, ...) calls and the clamping. Mixing behaviour changes into a rename would make review harder.

The main risk is a missed reference. The year listener lambda captures the month and day wheels and the month listener captures the day wheel, so every use of time2 and time3 inside them has to change to the matching new name, not just the declarations. Since these are local vals, the compiler will flag any leftover old name, and no other file can see them. The same cleanup is under way elsewhere, for example the single wheel in ColorPopup and a few vaguely named locals and parameters in other screens, so I am choosing names that fit those.

There is no logic to unit test here. The useful check is that the code compiles and the picker still behaves the same. It should open at year 2000 with the first month and first day. Changing the year or month should refill the day wheel and keep the selected day, or move it down when the month is shorter. In the case that limits the months to the first Cmonth, the month wheel should refill with only those months.